The standings screen fragment still refers to the sport-names array in AppConstants by its old upper-case name, SPORT_NAMES. That array is now called sportNames, so this fragment no longer matches the constants class and probably no longer builds. Every place in the fragment that reads the sport name should use the current name, including the comment that describes it. The flag image URLs and the "Sports_Mode" analytics property must come out exactly as they do now, so the standings list and its tracking keep working once the project builds again.

The fragment reads the sport-names array from AppConstants in four places. The first adapter's binding builds a flag folder from the path_flag string formatted with the sport name at the index parsed from Common.get().getSelectedSportMode(), then lower-cases it. A tap handler in the same area puts the sport name into the "Sports_Mode" analytics property. A second binding builds the flag folder the same way, except that sport mode 23 takes the folder for index 1. A click listener deeper in the view holder also sends "Sports_Mode". All four use SPORT_NAMES, and so does the comment above the first parseInt call.

The cause is only the name. The array in AppConstants is probably now sportNames, and this file was never updated, so each of these references fails to resolve. The fix is to switch each one to sportNames. I am keeping the index expressions as they are: sportId in the flag code, sportMode in the first analytics block, and the literal 1 in the mode-23 branch. I will also update the comment so it names the array that the code actually indexes into.

There is another option in the code. I could add a SPORT_NAMES alias in AppConstants that points at sportNames, and leave this file alone. I am not doing that. It would keep two names for one array, and later code could use either. The project seems to be moving to the new name, so the consumers should follow it. Before I finish I still need to search for other places that use SPORT_NAMES, because any I miss will break the same way.

Behaviour should not change. The mode string is still parsed with Integer.parseInt, and the comment notes that a non-numeric value throws NumberFormatException during binding. The parsed value is still used directly as an index, so the rule that it must be a valid index is the same as before. The check `sportId != Integer.parseInt("23")` and its fallback to index 1 stay as they are. The "Series_Id", "Match_name" and other analytics fields are not touched. This rename does not fix any of these edge cases, and it does not add new ones.

To check the work, the first test is that the project compiles with no reference to SPORT_NAMES left in this file. After that, a test should confirm that for a given selected sport mode, the flag URL is url_flags plus the lower-cased folder plus the flag name plus ".png", the same as before. It should also confirm that mode 23 still resolves to the index-1 folder. Finally, the "Sports_Mode" property in both analytics calls should carry the same string for the same mode as it did before the rename.